The play-activity event fields have misleading names. What is stored as playbackSource is really the event type, playbackMode is the end reason type, and playbackQuality is the reason hint type. The reporter, the database and the builder only line up through comments explaining these mismatches, which makes the reporting logic hard to read and easy to get wrong. Rename the fields and builder setters so they match what they mean and the keys they are reported under. The wire format and stored data must not change.

Right now the reporter's isReportable always accepts an event when playbackSource is 1. When playbackSource is 0, it accepts the event only if playbackMode is 3. writeEvent sends playbackSource as "event-type". It adds playbackQuality as "event-reason-hint-type" only for type 1 events. It writes the end position and playbackMode as "end-reason-type" only for events that are not type 1. So the names point at playback concepts, but the values are event type, end reason type and reason hint type. The database comment has to list this mismatch, and PlaybackReporter's comments talk about "source" and "quality" when they mean type and hint. I'm renaming the fields to eventType, endReasonType and reasonHintType across the event class, the builder (setEventType, setEndReasonType, setReasonHintType), the database insert and load, and PlaybackReporter. I'm also updating the comments.

I'm choosing renaming over adding more explanatory comments, because comments are what already let the confusion build up. The JSON keys and the SQLite column names stay as they are, so the server payload and existing rows keep working. The database comment then only needs to list the columns that still differ from their fields. The Parcelable write and read order also stays the same, so parcels from older builds still decode. The builder's eventType field stays public, as it was before. Other code that still calls the old setters or reads the old fields needs a look, since it will no longer compile. Tests should pin down behaviour that doesn't change. A type 0 event is reportable only with end reason 3. A type 1 event is always reportable. Any other type is never reportable. The JSON should have the same keys and the same conditional presence as before.